ThemeSaveCoroutine can only be driven by calling its run method directly. Callers that start work as a suspend block taking a CoroutineScope, and that build the object with a continuation argument, cannot use it. It should be usable both ways, with its save behaviour unchanged.

ThemeSaveCoroutine today takes a kind and a BackgroundViewModel and exposes a suspend run() that switches on kind, with 0 going to saveTheme(). Callers that want to hand it over as a suspend lambda over CoroutineScope, and that build it with a trailing continuation, have nothing to attach to. ImageCropCoroutine gets the same treatment alongside it: it implements suspend (CoroutineScope) -> Unit, and a secondary constructor accepts a continuation. So I am following that pattern here. I make the class implement the function type, with invoke forwarding to run(), and I add a nullable Continuation<*> constructor parameter.

The continuation is deliberately ignored, so I suppress the unused-parameter warning rather than store it. I leave run() public and unchanged so direct callers keep working. Every construction site now needs to pass the extra argument, even if it is null, so each one needs a look. A test should check that invoking the object with a scope runs the same branch as calling run() for a given kind.